In UserBalanceActivityTest, the balance screen tests pick an amount tile by calling performClick() on the whole list row. A real user does not do that. They touch the choice on the row, and the touch has to reach the right child view and get handled there. The tests therefore do not check what users actually do. Selecting a tile, and opening the "another amount" dialog from row 8, should be driven by a real finger tap on the row's choice.

Right now the tests use row(6).performClick() to pick the 1000 tile and row(8).performClick() to open the another-amount dialog. That calls the row's click listener directly and skips everything a real touch goes through. If the row's R.id.balance_rb choice view eats the touch, or the row's listener never fires when the touch lands on the choice, these tests still pass while a user on a device gets nothing. I want the tests to go through the same touch path a user does.

I plan to add a small tap(View row) helper. It finds R.id.balance_rb inside the row, takes the midpoint of its left/top/width/height (which is relative to the row), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through row.dispatchTouchEvent. That way the row's own touch routing picks which child handles the tap. Because the click or dialog may be posted instead of run inline, the helper then idles the main looper. I'm using this instead of calling performClick on the choice view, since that would also skip the touch routing. One catch: the coordinates are only correct if the view holder has been laid out, so the choice must have nonzero bounds before the tap. Otherwise the tap lands at 0,0.

The assertions themselves don't change. The refill button should still send amount 1000 after tapping row 6. Tapping row 8 should still open the dialog with R.id.input_txt. If the real touch path is broken, these tests will now fail.